The ads preferences class does not build against the project as it now stands. It imports its null-check helper and constructor marker from packages that should be the standard Kotlin runtime ones, and it reaches the application context through a companion accessor that no longer matches the application class. The ad screens also expect to read the three show-time keys as lastInterstitialKey, lastRewardKey and lastShownKey, and to call getPreferences(). The class needs to compile, keep the same stored keys and file, and expose those names.

Today AdsPreferences imports DefaultConstructorMarker from app.collections and Intrinsics from runtime. Its prefs() calls AsakApplication.companion.appContext() and checks the result with Intrinsics.c. The sibling ad classes are moving to kotlin.jvm.internal and AsakApplication.Companion.getAppContext(), and checkNotNullParameter replaces the short helper names there. So this file has to follow: swap both imports, use Companion.getAppContext(), and call checkNotNullExpressionValue with the same message text. The lookup still happens on every call with mode 0, so behaviour does not change.

For the ad screens I could rename the three existing key fields, but other callers probably still use rewardShowTimeKey, interShowTimeKey and openAppShowTimeKey. So I add lastInterstitialKey, lastRewardKey and lastShownKey as plain aliases that take their values from those fields. They are declared after the originals, so the initializers see filled-in strings. lastShownKey maps to the open-app key. That pairing is my reading of how the screens use it and is worth checking against them. getPreferences() simply returns prefs(). It does not open a second file, so reads and writes from either entry point land in the same place. A test should confirm that each alias equals its original key string and that getPreferences() and prefs() read the same stored show time after markOpenAppShown or saveInterShowTime. Other files that still use the old packages or accessor need a look too.